The two shared LiveData fields on StateHolder are named loadingState and errorState. They carry neither loading nor error state. One holds the list of group names, the other an AugmentedPlaylist. The names mislead anyone wiring observers or posting results, so they should describe what each field actually carries.

StateHolder.INSTANCE has two MutableLiveData fields. loadingState receives the group-name list. It is posted from MainFragment, ChannelObserver and MultiViewController, and kind-0 observers read it. errorState receives an AugmentedPlaylist. It is posted here in ResultCallback and in MainFragment, read by EpisodeNavigation, and observed by kind-1 observers. The names probably reflect an earlier guess about their purpose that no longer holds. The class comment on ResultCallback then claims that a grouped playlist goes to an "error" state, which is confusing. I am renaming the fields to groupNames and augmentedPlaylist rather than adding typed wrappers. A pure rename keeps behaviour identical.

Every reference has to move in the same change, because a leftover reference will not compile. That covers ResultCallback, ChannelObserver, MainFragment, MultiViewController, PlayerFragment, EpisodeNavigation, HostActivity's teardown in onDestroy and the test fixture's reset in BrowserFixture.setUp. The Javadoc comments that mention the old names need updating too. Existing browser tests should still pass unchanged. They pin down that a service reload still reaches the open channel browser.